The "no network connection" failure code, 998, is hard-coded as a bare number in many view models across features: sharing credentials, FAQs, home account deletion, flights, sharing history, adding flights, travel reasons, login, vaccine countries and travel requirements. Every site needs its own comment to explain the number. If the code ever changes, some site will be missed and quietly stop showing the no-network dialog. Every site should refer to a single shared, named value, and behaviour should stay exactly as it is today.

In ShareCredentialsViewModelImpl there are three places that compare a RuntimeFailure's code against the literal 998: the creation failure path, the per-entry load failure path and handleShareDataError. On a match, each posts ShowNoNetworkDialog with a retry event. The other feature view models do the same, either in if-checks or as a branch of a when. The magic number is the problem. It is repeated everywhere, held together only by comments like "998 marks a missing network connection", and nothing ties it to wherever the failure is actually produced.

I'm defining a single NO_NETWORK constant in an ErrorConstants object in the shared org.dorrolio.tpa.app package, because every feature module already depends on that package. A constant on RuntimeFailure would also work. I'm not sure the core models module is where this code belongs, though, and a shared app-level holder keeps the change small. Each call site gets the import and swaps the literal for the constant. In the when branch in AddingFlightViewModelImpl the constant works as a branch condition whether or not it is a const val.

The source that produces 998 probably needs a look too, so that it uses the same constant. The comments can stay for now, although they become redundant. Tests should check that a failure with code NO_NETWORK still posts ShowNoNetworkDialog with the same retry event. They should also check that other codes, for example in handleShareDataError, keep their existing non-dialog handling.